The module whitelist check on the audit log page misbehaves when the referer has no port, for example a plain host followed by a path. The host comes out with the path still attached, the subnet comparison chokes on it, and access is not reliably denied. Any well-formed referer should be judged by its host alone. Anything outside the whitelist, or not an IP, should simply be refused.

Today the filter gets the origin host from the referer by stripping the scheme and then cutting at the first colon. That only removes a path when a port comes first. With "http://10.1.2.3/frame" the string passed to SubnetUtils' isInRange is "10.1.2.3/frame", which is not an address, so the call throws IllegalArgumentException instead of returning false. Also, hasRight is set to true before any whitelist entry has been checked, so the starting state assumes access. I want it to start false and become true only through a whitelist match. I also want the earlier module-matching loop to stop once it has handled the matching entry.

I cut the host at the first slash before the existing colon cut, so both "host:port/path" and "host/path" reduce to the bare host. A referer whose host is a name and not an IP still reaches isInRange for subnet entries, so I catch IllegalArgumentException there and treat it as no match for that entry. The non-subnet branch is unchanged. The test should show that zhangsan is refused with a port-less referer such as "http://10.1.2.3/frame", just as with the ":8080" form. The existing admin cases should still pass.